The community presenter and its sibling presenters declare request observables and lifecycle subjects with unclear short type names (c.c_2, c.h.a_2) instead of the RxJava types they actually are. This makes the code hard to read and keeps it out of step with the API service, which should return ordinary RxJava observables. The community info and consult list handlers also use an old page-info check to decide whether a page of results is displayed. Please use the proper RxJava types across the network interface and presenters, and base that paging decision on the page info's more-pages flag.

Right now CommunityPresenter keeps a field of type c.h.a_2<LifecycleState> named requestCache and takes one in its constructor. Every loader (loadCommunities, loadCommunityInfo, loadServiceTypes, loadCommunityDetail, loadCommunityConsults) puts the result of an Api.getDefault() call into a local of type c.c_2<JsonResult<...>> and passes it to HttpManager.getInstance().requestWithFlags with a ProgressSubscriber. What these short names mean is unclear from the code. Their use shows c.c_2 is the request stream and c.h.a_2 is a subject that emits lifecycle states. I am going to write them as rx.Observable and rx.subjects.PublishSubject so the code says what it is.

I can't change this in one file alone. ApiService imports c.c_2 and declares every endpoint with it, including countClick, getCatalog, getSchoolList, getHSList, getTouristList and getWeather. If those return Observable and the presenters still declare c_2 locals, or the other way round, nothing compiles. So ApiService switches its import to rx.Observable and its return types. CommunityPresenter, CommunityServicePresenter and HomePresenter switch their locals, constructor parameters and callback fields together. HomePresenter exposes callback as a public final field, and LocationListener also uses it, so anything else reading that field has to agree on PublishSubject too. HttpManager's request and requestWithFlags signatures receive both the observable and the subject, so they probably need the same change; I still need to check them and any activity or fragment that builds these presenters. I'm writing the fully qualified rx.Observable and rx.subjects.PublishSubject in the presenters rather than adding imports, so each hunk stays a pure type rename and the surrounding imports stay as they are.

I'm not going to add adapter or wrapper types to bridge old and new. A wrapper would keep the unclear names alive and add a conversion step on every request. Retrofit's RxJava adapter can produce Observable directly, so the interface can simply declare it. PublishSubject also matches what the lifecycle signal needs: it pushes states to current subscribers and replays nothing to late ones, which fits "stop when the screen reaches this state".

The second change is the paging check in loadCommunityInfo and loadCommunityConsults. Both currently show data only when result.getData().size() > 0 and result.getPageInfo().isNormalData() is true, and fall back to showEmptyView when getPageInfo().isFirstPage() holds. I'm switching that predicate to getPageInfo().isHasMore() so the decision rests on the page info's more-pages flag. The rest of the structure stays: the info loader still calls showCommunities, the consult loader still calls appendCommunities, and the first-page empty fallback is untouched. PageInfo has to expose isHasMore, which I need to confirm or add.

The edge case I'm most wary of is the last page. With the new condition, a non-empty page whose page info reports no more pages goes to the else branch. On page one that means the empty view, and after page one nothing is shown. I need to read what isHasMore actually returns on a final page and compare it with isNormalData before relying on it. An empty first page should still give the empty view, and a non-empty page that reports more data should still reach the view.

For tests, I want to compile the whole module against the new types, since any stray c.c_2 or c.h.a_2 reference will break the build. For the presenters, I'd feed a fake JsonResult through the subscriber and assert which view method runs in four cases: data with more pages, data on a final page, an empty first page, and an empty later page. Separately I'd check that emitting the lifecycle state on the PublishSubject still ends in-flight requests the way it did before.